Several camera and editing panels, including CameraEyebrowPanel, chain their Completable work through calls named `a(...)` and `b(...)`. It is unclear what those names mean, and they probably do not match the public RxJava 2 Completable API these classes import. The chains are the colour-restore and apply flows: apply colours, then restore records, then clear them on the main thread. Those calls should use the standard operators for sequencing and subscribing, so the code builds against the real library and readers can see the order of steps without guessing. Behaviour must not change.

In CameraEyebrowPanel the colour-restore path builds a deferred Completable with `restoreColors`. It chains `restorePaletteRecords` with `.b(...)`, moves to the main thread, closes the busy session in `doFinally`, and ends with `.a(() -> clearRecords(skuItem), RxSchedulers.ERROR_LOGGER)`. The inner save path does `saveColors().observeOn(main).b(Completable.fromRunnable(...))` so that `applyRestoredColors` runs after the save. The reload, pattern-select and palette-select handlers each end a `buildApplyCompletable(...)` chain with `.a(action, Functions.ERROR_CONSUMER)`, and the result goes to `addDisposable`.

From how they are used, `b` takes a Completable and runs it after the first one, which is what `andThen` does. `a` takes an Action and an error consumer and returns a Disposable, which is the `subscribe(Action, Consumer<Throwable>)` overload. The names are unclear and probably do not resolve against the RxJava 2 Completable type, so the calls should name the real operators. A comment in the file already describes the save chain as "once the colors are saved … applied," and that is exactly `andThen` order. Switching the names keeps that order and the error handling exactly as they are.

I could wrap the old names in a small helper or extension to keep the call sites short. That would only add another layer of unclear naming. Calling `andThen` and `subscribe` directly is clearer, and it matches what the sibling panels need too. EyebrowsPanel, EyeLinerPanel, BlushPanel and EyeShadowPanel2 have the same restore-then-clear shape, so they get the same mapping. Each keeps its own error handler (ERROR_LOGGER, ERROR_CONSUMER, ERROR_HANDLER, ON_ERROR) unchanged. The other call sites in the project that use these names still need a look.

Some details matter. `doFinally(busySession::close)` has to stay before the subscribe, so the session closes on success, error or dispose. The `observeOn(AndroidSchedulers.mainThread())` placement has to stay as it is, so `clearRecords` and the `fromRunnable` bodies still run on the main thread. The reload line calls `prepareApply().b(buildApplyCompletable(true, !animate))`. I only change its terminal `.a` to `subscribe` here, and the `.b` on `prepareApply()`'s result still needs checking against whatever type that method returns. The Disposable returned by `subscribe` still goes to `addDisposable`, so teardown disposes it as before.

A test should pin down the order: `restoreColors`, then `restorePaletteRecords`, then `clearRecords`. It should also check that `clearRecords` is not called and the error reaches the logger when an earlier step fails. Another check is that the busy session closes in both cases. For the save path, `applyRestoredColors` must run only after `saveColors` completes. With a trampoline or test scheduler, the select handlers should call their refresh methods once the apply Completable completes. Mostly this has to compile cleanly against the RxJava 2 Completable API.